BottomInteractionMenu still imports its layout binding from the bare `databinding` package. That class no longer matches what the project's data binding produces for the bottom interaction menu, so this screen needs to compile and inflate against the binding classes the project actually generates.

Right now onCreateView inflates `br.mediathek.R.layout.bottom_interaction_menu` with DataBindingUtil.inflate and casts the result to `ClipDetailBinding` from the `databinding` package. It then returns null when no binding comes back and hides the toolbar with setVisibility(4). Other screens that share the clip-item family are moving to per-layout binding classes under `app.databinding`, such as `ClipItemBinding8` and `ClipItemBinding4`. That suggests the single shared `ClipDetailBinding` no longer matches what is generated for this particular layout. The cast would fail to compile, or fail at runtime if an old class lingered. The numbered suffixes are unclear to me, but I'll follow the convention the other adapters use.

The fix is to switch the import and the local variable's type to `app.databinding.ClipDetailBinding5` and keep the rest of onCreateView the same. I'm not trying to reuse some common supertype here, because the fields this method touches, like `toolbar`, live on the concrete binding. I still need to check that `ClipDetailBinding5` exposes the same fields the rest of this fragment uses. A Robolectric test could inflate `bottom_interaction_menu` and assert that the returned binding is a `ClipDetailBinding5` with a non-null toolbar, similar to the new `TitleTextBindingTest`.